The logger deployment import is hard to read and easy to wire wrongly. Header values come from the import context through letter-coded accessors that say nothing about what they hold, such as a "J" and "K" pair for the position. Logger devices go through a raw, untyped shared device DAO whose generic find, create and save calls give no hint that a logger is meant. I want this import to read the logger header by what each field means and to handle logger devices through typed, logger-specific data access. The stored results must stay the same, so future edits don't silently swap fields.

Today `LoggerDeploymentImporter` takes everything from `context3`. It reads the header through accessors like `getLhDoubleJ`, `getLhDoubleK`, `getLhL`, `getLhM`, `getLhP`, `getLhF` and `getLhG`. It gets the device DAO as a raw `CrudDao` from `db.getValueDao()` and calls `findBySerialNo`, `createWithSerialNo` and `save`, casting the results to `NodeDevice<DT, TI>`. The context bookkeeping is `onDeploymentCreated` and `onDeviceStored`, and the resolver call after saving is `register(deployment)`. None of these names says what the value is. Nothing ties the raw DAO to loggers, so a repeater DAO could be passed by mistake and the compiler would not notice.

The context and database types in the project are moving to named accessors and typed, device-specific DAOs, so this importer has to follow. Position comes from `getLhLatitude` and `getLhLongitude`. GPS quality comes from `getLhElevation`, the operate start from `getLhStartTag`, the position label from `getLhName`, and version and minor version from `getLhFlags` and `getLhTemperature`. The device DAO becomes `ValueDao<DT, TI>` with `findLogger`, `newLogger` and `saveLogger`. The counters become `countDeployment` and `countLogger`, and the resolver call becomes `logPositionChanged`. Each new accessor has to return the same value its letter-coded name did. Otherwise the stored deployment changes, and that is the one thing this work must not do.

I considered keeping one generic `CrudDao` and only tightening its type parameters, but the call sites still wouldn't show which device kind they work with. `RepeaterDeploymentImporter` moves to a typed `StreamDao` with repeater-specific methods at the same time. `DeploymentReplacer` goes further: it drops the DAO parameter and takes find, create and save as function references, so one `moveDeployment` can serve both device kinds without a shared supertype. For this importer the typed DAO alone is enough. The `NodeDevice` casts remain for now, probably because the DAO still returns a broader device type. That is worth a look later, but it is not this task.

The edge cases are the ones the flow already handles, and I keep them as they are. When the depl chunk is null, lat and lon come from the header and the current deployment is looked up by project and serial number. A new deployment is still created at `GeoCoord.ORIGIN`, and the lat/lon (0, 0) check that follows stays put. A null span from `getLhSpan` still leaves the stored RSSI alone. The device is still saved before the deployment is looked up or created, and `setSecondaryInfo` and `setAuxInfo` are still set for `MeasurementImporter`, which depends on them.

Other code has to move with this. `MeasurementImporter` uses the same header accessors for GPS and transfer info, and its counters are renamed too (`countHistogram`, `countNoiseLevel`). `DeploymentReplacer` passes `getValueDao()::findLogger` and the related references. The `ImportContext` and database DAO types are the source of the new names. Any other caller of the old context accessors or of `CrudDao` probably needs the same update, and I'll search for remaining uses.

A test should run one logger header through the importer and check every stored field against the header: lat and lon, GPS quality, start and stop tags, the position label, version, minor version and device time. It should cover both branches, with and without a depl chunk, and check that the deployment count and logger count each go up once. It should also confirm that an existing logger is reused instead of duplicated, and that a null span keeps the prior RSSI.